On the user profile screen, tapping the block action before the user's profile info has loaded treats the user as already blocked and sends an unblock request. Also, a publish success or a returning real-name verification can crash the screen when the INFORMATION tab fragment is missing. The block action should do nothing until the profile is known, and refreshes should never crash.

In toBlocked, the branch choice reads mViewModel.getUserAllUserInfoLiveData().value?.blocked and falls back to true when the value is null. So with no profile data loaded yet, the code takes the "already blocked" path and calls putBlocked() with no prompt. That is a wrong action taken on missing state. I'd rather return early when the LiveData value is null and branch on info.blocked only when it exists. Defaulting to false is not better, because it would show a block confirmation for a user whose state is still unknown.

The "commonPushSuccess" observer and the RESULT_OK branch in onActivityResult both index fragmentList[1] directly. If the list holds fewer than two fragments, for example when an event arrives before the fragments are set up, that throws. Using getOrNull(1)?.refresh() skips the refresh instead. In the onActivityResult path, showPublishDialog() should still run after the refresh. Tests should check three things: toBlocked with null info makes no call, a blocked user triggers putBlocked, and both refresh paths don't crash when fragmentList is empty.